Several chart repository lookups have misleading names. Methods named findAllById return a single entity, and customfindChartTypeById actually returns the default chart type for a chart id. The names should describe what each lookup returns so callers such as the chart builder service read correctly.

The chart builder service calls three repository methods. customfindChartTypeById runs a native query on art_chart_type filtered by chart_id and chart_default and returns one ArtChartType. The category and JSON repositories each expose findAllById, but each calls entityManager.find and returns a single entity. The "All" in that name reads like a list. That is especially misleading because ArtChartTypeRepository still has a findAllById that really does return a List. I'm renaming the category and JSON methods to findById and the chart-type one to findDefaultChartTypeByChartId. The signatures and behaviour stay exactly the same.

This is a pure rename. The interfaces, their implementations and every caller have to change together, or the build breaks. Other callers of the old names outside this service probably exist and still need a search. ArtChartTypeRepository.findAllById keeps its name because it does return a list. Tests should show that the builder still resolves the same chart type, category and JSON for a given chartId.